Different parts of the editor decide whether an activity diagram is a business/flowchart-style diagram through several separate helper classes with different names. Because of this they can disagree. All such checks should use one shared definition so that stereotype creation, menus, layout, labels and the tree treat these diagrams the same way.

In CreateStereotypeCommand, when the model is a UTransition or UActionState on a UActivityDiagram, the command refuses stereotype creation if FlowModelChecker.isFlowDiagram says the diagram is a flow diagram, or if DataFlowUtil says it is a data-flow diagram. Other places ask the same question through other helpers: BizModelUtil, FlowchartUtil, FlowChartUtil, BusinessModelUtil and DiagramTypeUtil. Probably each has a slightly different idea of what counts, so a diagram could be blocked here and still get ordinary activity-diagram treatment somewhere else.

I'm switching every caller to BizDiagramUtil.isBizDiagram in com.fenralia.judebiz.model. Here that means the import and the one condition; the DataFlowUtil branch stays as it is. The alternative of keeping FlowModelChecker and aligning the others to it isn't what I want, because one helper that is clearly named for the purpose is easier to reason about. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should confirm that a transition or action state on a biz diagram still gets false, and that a plain activity diagram is unaffected.